Every call to WCMServiceManager.getService in this class still casts its result to VirtualPortalMappingService. Callers across the codebase do the same. Now that the lookup is meant to return the requested service type directly, these casts are noise and hide whether the call is type-checked. Drop the redundant casts here and at the other call sites so service lookups read cleanly. Behaviour must not change.

AbstractWcmWork looks up VirtualPortalMappingService in three places. The constructor captures the creating thread's VP ID into m_vpContextID. Pre-work saves the thread's current ID into m_originalVPContextID before setting its own. Clean-up either restores the original ID or clears what pre-work set. Each lookup casts the Object-style return of WCMServiceManager.getService. Since getService is probably generic over its Class argument now, or about to be, the casts are redundant. Removing them keeps each call site to the service type it asks for, with no second type name to keep in sync. The other option is to leave the casts, which still compiles, but they would keep hiding the typed signature and invite stray mismatched casts. I take them out.

This is purely at the source level. The logic around the VP context save and restore stays the same, including the null check on m_originalVPContextID. The same cleanup has to reach every other caller: GlobalWcmAlarm, VirtualPortalContextFilter, WCMVirtualInstance, the entry transformers, JPAEventLogServiceImpl, AbstractRequestBL, PublishedResourceURLRequestImpl and others. Some of those casts wrap chained calls, so the parentheses need tidying too. No new test is needed beyond a clean compile. The existing tests that check a work item restores the thread's previous VP after running should still pass unchanged.